When two push notifications from the same app are in the tray, tapping the older one opens the screen for the newest one. Every notification takes the type and key of the last one posted. Each notification should open its own screen, so that users reach the content they actually tapped.

Right now NotificationFactory builds the click PendingIntent with appKey.hashCode() as the request code and passes FLAG_UPDATE_CURRENT. PendingIntents match on request code and intent but not on extras. So every notification for one appKey resolves to the same PendingIntent. Each new post overwrites the data_hjd_type and data_hjd_key extras, and older notifications in the tray then dispatch the newest values. Dropping FLAG_UPDATE_CURRENT doesn't fix this: the old extras would stick and newer notifications would be wrong instead. The request code has to be distinct per notification.

I'll keep a static counter and increment it on each build. I seed it from System.currentTimeMillis() cast to int rather than zero, because after a process restart the counter would otherwise reuse codes that notifications still in the tray hold, and collide with them. The cast can wrap or go negative, but any int works as a request code, so that's harmless. A test should push two notifications with different types, send the older one's contentIntent, and check that it starts the older type's activity.